BackendApi and several other classes carry needless noise: a redundant cast of a value that is already a long, and a temporary variable that is assigned and then returned or passed on at once. This clutters reading and trips lint warnings. Tidy it up without changing behaviour.

In assignOrder, orderId is already a long parameter, so the (long) cast before putting it into the HashMap<String, Long> does nothing; autoboxing handles it the same way either way. In the Service response callback, response.body() goes into a local named root that is used only once, in callback.completed. Both are cleanup-only spots. The same pattern of a throwaway local or a redundant cast shows up in LoginHelper, Utils, NewsAdapter and OrderInfoActivity, so I handle them together as one inspection-driven sweep.

I keep this to inlining and cast removal, and I don't restructure the callbacks or touch the raw new HashMap() construction, so the change stays easy to review. The order of evaluation and the null handling stay the same: response.body() is still called only on the success branch. There is no new behaviour to test. The existing request and callback paths only need to compile and behave as they did before.